The start-up test suite for the main screen checks only the splash, privacy consent, guide and tab switching. It does not check two behaviours users rely on. When list selection mode is entered, the bottom tab bar should hide, and it should come back when selection ends. On the main screen, the first back press should show a "press again to exit" toast and leave the app open, and the second press should close it. Tests for both are wanted so regressions get caught.

MainActivity already listens on the flow bus for EnterSelectEvent and ExitSelectEvent, probably to hide the tab_layout while a fragment is in multi-select mode. It also probably handles back with a double-press-to-exit toast using the click_again_to_exit string. The existing StartTest drives the app through restartWithPrivacyAccepted() and a Robolectric-built MainActivity, and it asserts visibility of fragments and views. It never exercises the event bus or back handling. I will add one more test in the same style and change no production code. I could drive selection mode through a real long-press in a list, but posting the events directly with postEvent keeps the test focused on MainActivity's reaction rather than on any fragment's list contents.

Bus delivery is probably asynchronous on the main dispatcher, so after each postEvent I idle the main looper before checking tabs.visibility. The test checks GONE after the enter event and VISIBLE after the exit event. For back, I call onBackPressed once and assert two things: the activity is not finishing, and ShadowToast's latest text equals the click_again_to_exit string. A second immediate press must then set isFinishing. The two presses come without advancing the clock, so they fall inside whatever time window the activity uses. That keeps the test deterministic.